Two problems come up when a playlist is expanded. A CANCEL sent before the EXPAND is handled should produce a single cancelled answer, not a cancellation followed by more outcome handling. After a successful expansion, the player's loaded copy, which PLAY by id uses, should be the expanded list rather than the old unexpanded one.

On cancel, the expand branch sets status to CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. It then only sets playlist to null and falls through to the shared outcome handling after the if/else. That later code probably treats a null playlist as a failure and sends a second answer. Returning right after the cancel broadcast ends the request at that point, so the listener gets exactly one ERROR carrying CANCELLED_EXPANDING. Separately, on success the code calls AudioService.onPlaylistExpanded(playlistToExpand), so the service caches the pre-expansion list. I need to pass the expanded playlist instead.

The same two faults appear in the sibling playlist managers, so each one needs the same fix. The tests should pin down two things. First, that AudioService's getLoadedPlaylist for the id is the same object as the expanded playlist. Second, that a CANCEL followed by an EXPAND returns a single ERROR answer with status CANCELLED_EXPANDING.